The passbook image grid setup in the add-farmer bank details fragment uses a column-count variable called `spanCount2`. The "2" suffix is leftover and misleading, since nothing in that block uses a first count. Rename it to a plain, clear name so the code reads cleanly, with no change in behaviour.

Right now the fragment computes the number of columns with `Utils.calculateNoOfColumns(requireContext(), 100)` and stores it in `spanCount2`. That value is used only to build the `GridLayoutManager` for `rvPassbookImage`, which is vertical and not reversed. The numbered suffix hints at a second grid or an earlier count, but in this setup it is the only span count. I want to rename it to `spanCount` and update its single use in the layout manager constructor. The computed value, the adapter wiring and the layout manager arguments all stay the same.

Before renaming, I still need to check that no other local named `spanCount` is declared in the same function. A duplicate would not compile, and an outer one would be shadowed. Since this is a pure rename, there is no behaviour to test. A successful build and the passbook grid showing the same number of columns as before are enough to confirm it.